The bound-person response for the logged-in user only gives us uuid, username, name and telephone. The personal-information screen has to show and edit sex, ethnicity, birthday, province/city/area, certificate type, id number, certificate address, issuing authority, id validity start and end dates, and the person id. Right now the app has nowhere to read these values from. The app needs to carry the full person record so the form can be filled and saved.

The nested bound-info class inside AppBoundPersonResponse holds only uuid, username, name and telephone, each with a getter. The personal-info screens bind inputs for sex, ethnicity, birthday, address, certificate type, certificate number, certificate address, issuing authority and certificate start and end times. None of that can be filled from the response as it stands, and the personId needed to identify the record for a modify request is also missing. The backend probably already sends these fields. So the fix is to add matching private String fields with read-only getters, following the existing style. Gson-style deserialization should then fill them by name without adapters. I keep every field a String, including birthday and the id dates. The screens show and edit them as text, and parsing dates here would break on empty or odd formats.

The names have to match the server's JSON keys exactly, including the unusual "sexy". I also need to check the JSON keys for the province, city and area names. Absent keys leave nulls, so the screens must handle null before calling setText or comparing sex values. A test should deserialize a sample payload and check that every getter returns its value, and that a payload without the new keys still parses with nulls.